The gift-center data code still takes KeyIndexUtils from the old giftcenter util package. That shared helper now belongs with the newGift code, and every gift-center class should use it from there. This leaves one implementation to maintain and keeps the gift modules consistent.

Right now this class imports KeyIndexUtils from com.cyvolio.niux.data.giftcenter.util. It sits next to the giftcenter DTOs and VOs (SearchPackageDTO, UserGiftRecordDTO, BookingGiftRecord, PackageGames and others). Two giftcenter DAO classes that extend BaseDaoImpl use the same old import. The wanted direction is for all of them to depend on com.cyvolio.niux.data.newGift.util.KeyIndexUtils. I could keep a copy in giftcenter.util or leave a forwarding class there, but that keeps two sources of truth that can drift apart. Repointing the import is the smallest change, and the call sites stay the same.

The risk is that the newGift version might differ in method names, signatures or key formats. I still need to check that every method this class calls exists there and gives identical keys. Otherwise cached or stored index keys would stop matching. I also need to search the rest of the project for leftover giftcenter.util imports before deciding whether the old class can go. A test should check that the keys built for package and user-gift-record lookups are unchanged after the switch.